Two login flaws need fixing. When the OTP-verify request omits gcmToken or sends it as null, the module crashes instead of rejecting the promise cleanly. And after a 10-digit phone login, a later user-id login still reports the old phone number. Both calls should behave predictably.

In the OTP verification path, otpString is checked before its !!, but gcmToken is read with getString("gcmToken")!! and nothing guards it. A missing or null key throws a NullPointerException from inside the bridge method, and the promise is never properly rejected. I'll add the same kind of guard: if the key is absent or isNull, reject the promise with a NullPointerException naming gcmToken, then return. I'm not making gcmToken optional, because it is declared as a non-null String and is probably needed downstream. The stale comment saying gcmToken has no check goes.

Separately, the login method stores this.mobileNumber only for 10-digit ids and never clears it. A user-id login after a phone login therefore leaks the previous number into the OTP-sent response and postLoginDetails. I'll reset it to null before the length check. Tests should cover a missing gcmToken, a null gcmToken, and a phone login followed by a user-id login.